The keyboard toolbar's about button does nothing when tapped. It should open the settings app straight on its about page. The app should know it was launched from the keyboard, the same way the toolbar's settings button now opens the settings home. Users expect a toolbar button to lead somewhere, and the about page should be one tap away while typing.

In imeKeyboardCallbacks the service wires plenty of toolbar callbacks, such as onShowSettingsEntry going to schemaController.openSettings and plugin buttons opening tool panels. Nothing is supplied for onShowAbout, so the about button probably falls back to a no-op. The settings button goes through KeyboardViewModel.openFullSettings, which sends MainActivity an integer "initial_page". That is being reworked to pass MainActivity.EXTRA_PAGE as "main" plus EXTRA_FROM_KEYBOARD, so back leaves the app. I could push the about case through openFullSettings with another page number. But that function already maps numbers to keyboard panels and sends everything else to the home page, so a string page is cleaner.

So onShowAbout starts MainActivity with EXTRA_PAGE "about" and EXTRA_FROM_KEYBOARD true. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the service context, not an activity. It also uses CLEAR_TOP so an already open settings task is reused. This needs the Intent and MainActivity imports. A Robolectric test should tap the toolbar button and check that the started intent targets MainActivity. Then it should build the activity from that intent and find the "about-page" node. The test reaches the about button through the id "flip_panel", and why the button has that id is unclear. A second test should check that the settings button's intent carries "main" and the from-keyboard flag.